DownloadItemDao's list-returning queries use raw List types, so every caller has to cast the elements and gets unchecked warnings, and the Kotlin code now calling through this DAO loses element types. Declare what each query actually returns, so callers get typed lists.

Right now getItemsByUserDownloadId, getAllItemsByUserDownloadId, getAllFileItems, getUserDownloadItems and getDownloadIdsByUserDownloadId all return raw List. Callers, including the Kotlin code that wraps this DAO by delegation, can't tell what the elements are. That forces casts and leaves raw types spreading through the code. Four of these queries return DownloadItem rows, so they become List<DownloadItem>. getDownloadIdsByUserDownloadId returns the DownloadId column. DownloadItem holds downloadId as a long, so that one becomes List<Long>. Its comment says it skips ids of -1, and that filtering is unchanged. I'm changing only the interface signatures, not the queries, so behaviour stays the same.

Existing callers that cast elements to DownloadItem or Long still compile. I should probably drop those casts. The generated implementation, if one exists, has to agree with these element types, and I need to check it. A good test inserts items for a user download, including one with DownloadId -1. It then checks that the item queries return DownloadItem values and that the id query returns Long values without the -1.